The Swing tests share one JVM, and each one either reloads whatever settings are on disk or, in the main frame test, copies, deletes and restores the settings file around itself. As a result a test sees whatever a previous test left behind, and the outcome depends on run order. Every UI test should start from the same default settings without touching files. Tests should also stop leaning on accessors that exist only for them on the data panel. The Headers detail tab should be checked as the last tab, after any custom decorator tabs.

Today each UI test that needs settings calls Environment.getEnv().loadSettings(), which reloads from the settings directory. The main frame test goes further: before each test it copies the defaults and loads them, and afterwards it deletes settings.properties and copies and loads again, so that "other tests of this JVM see them". The import and export dialog tests load settings once in a static @BeforeAll. The zookeeper test even changes zookeeper_timeout in the live user settings. Any test that changes a setting therefore leaks that change into later tests unless it cleans up on disk. That makes results depend on order.

I want one helper in SwingTestUtils that puts the environment back to defaults in memory. Every test calls it at the start, and the import and export dialog tests call it per test through @BeforeEach rather than once per class. A per-test reset is more robust than asking each mutating test to undo its own changes. It also lets the main frame test drop its copy, delete and reload dance around the real settings file. Its @AfterEach then only disposes the frame. I still need to check that the helper resets everything loadSettings used to set up, including whatever the zookeeper timeout override touches.

Second, AsyncDataPanel carries getDataPanel() and isRunning(). The second is only null != fetchThread. Production code probably does not need them, so they widen the public API for the tests' sake. The tests live in the same package, so they can read dataPanel directly, and fetchThread once I make it protected instead of private. It stays volatile, which matters because the tests poll it from a non-EDT thread in waitFor. The wait condition becomes fetchThread != null ? null : true, the same logic as before. In the close-button test, assertTrue(isRunning()) and assertFalse(isRunning()) become assertNotNull and assertNull on fetchThread, which needs the assertNull import. The same goes for MainFrame: the tests read browserTree and tabbedPane as fields. I need to confirm those fields are visible to the package, probably package-private or protected, before removing the getters. All the test classes that used the getters need updating too: the main frame and add-messages tests as well as this one.

Third, the detail tab order. The browse test used to assert that the first six tab titles were Partition, Offset, Key, Message, Timestamp, Headers. Once custom decorators contribute tabs, Headers should come after them, so a fixed six-element prefix is wrong. I split the check: the first five titles are fixed, and Headers is the last title. The custom decorator test gets a matching assertion that the last tab title equals the commonui_headers UI string, so the ordering holds with decorators present as well.

Edge cases: the close-button test still has to stop a fetch stuck on an unreachable broker at 127.0.0.1:1, and that whole stop must finish well inside the 5000 ms bound. After the click, fetchThread must be null synchronously on the EDT, not at some later point. The partition-filter test still expects 12 rows, keyShown() true, and the key column hidden for plain messages, so defaults must not change the filter or max-rows settings those tests rely on.

The tests should pin down three things. Runs must be independent of order, because each test resets to defaults itself. The fetch thread must be set while a fetch runs and cleared immediately on close. Headers must be the final detail tab whether or not decorators are installed, while the first five fixed columns keep their order.